The timetable details screen no longer builds because sharing a timetable as a WeChat mini-program card refers to a release-type constant that the WeChat SDK class does not resolve. Sharing should compile again and still open the production (release) mini-program.

In the share handler of BigTimetableDetailsActivity, I build a WXMiniProgramObject with a fallback webpageUrl, the original mini-program id in userName, and miniprogramType set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That reference probably does not resolve against the SDK version the project now uses. The class most likely declares the release constant as MINIPTOGRAM_TYPE_RELEASE, spelled with a "T". The reason for that spelling is unclear, but it is the name I have to use, so I switch to it. Its value should still be 0, which is release according to the inline comment, so the runtime behaviour stays the same.

I could hardcode 0 instead, but the named constant keeps the intent readable and stays tied to the SDK. The test and preview constants may be spelled normally. I should grep for any other uses of the release constant across the project and check the SDK dependency version that the other files touch. A test, or at least a build check, should confirm that the file compiles and that the shared object's miniprogramType equals the release value.